When an accredited woman publishes a free dating from the find tab's 女神有约, the per-person consumption on the form reads backwards. Picking the first range, 0 to 200 yuan, shows "200元以上" ("200 yuan and up"). The published dating shows "200元以下" ("under 200 yuan"). Middle ranges also appear with their bounds swapped. The form should read the same as the dating she is about to publish.

In CreateOrderOfflineFragment, the block that fills tv2 from `c.consumption` builds its label from three cases, and each one is wrong. When `end == 0` it writes "start元以下", but a zero end means the range has no ceiling, so it should say 以上. When both bounds are set it writes "end元~start元", which puts the upper bound first. The fallback case covers `start == 0` with a non-zero end, like the 0–200 range, and writes "end元以上" when it should say 以下. So 以上 and 以下 are swapped between the first and last cases, and the middle case has its bounds in the wrong order. I'll fix the `when` branches in place. The range data looks right, since only the wording is inverted, so I won't touch the model. If both bounds are zero, the first branch still applies and gives "0元以上", which is harmless.

I want an end-to-end test of the whole free-dating flow. Alice (13800000001) goes to the find tab, opens 女神有约, and taps release. The test checks that she lands on createOrderOfflineFragment and that the button reads 免费下单. She picks 吃饭, the first consumption range, a time, a place, and "the taker pays". The test asserts that tv2 reads "人均消费\n200元以下" and tv5 reads "要求\n1位男性,接单者买单". After submitting, it asserts that the app reaches OrderDetailFragment, that tv_order_all_price shows "人均消费：200元以下", and that the only action button offered is 取消.